Several constants in the URL/config class, along with some helper names elsewhere, spell "JSON" as "JOSN". This is confusing to read and search for. Correct the spelling in these identifiers so the code reads properly. The actual file names and cache paths on disk should stay exactly as they are.

Right now UrlConnect exposes ADV_JOSN, COLUMN_JOSN and FILE_JOSN_PATH, and the comment above them says "Josn". The same misspelling appears in WeatherUtil.getWeatherJosn and in the class name GetJosnUtil. I'm renaming all of them to the JSON spelling in one pass so the codebase stays consistent. A partial rename would leave callers half-broken.

The values have to stay untouched. ADV_JSON still resolves to ADV plus ".txt". COLUMN_JSON still resolves to "columen" plus ".txt". FILE_JSON_PATH still points at the "/data/data/com.g2/cache/josn" directory. Changing any of those strings would orphan files already cached on devices, so this is purely a source-level rename. Every reference to the old names has to be updated, including MenuActivity's call to getWeatherJson. Renaming GetJosnUtil also means moving its source file. There is no behavior to test, so the check is that the project compiles with no remaining references to the old identifiers.